In list rows, an image view whose item has no picture URL keeps whatever picture the view showed before. When a row is recycled, a class with no picture shows another class's photo. Such rows should show the usual grey avatar circle instead.

Today `setImageUrl` in `CommonViewHolder` returns early when the URL is null or empty, without touching the view. In a ListView adapter the row is reused, so its `ImageView` keeps the bitmap from the previous item. A pending Glide load for that view may also still finish later and overwrite it. For an empty URL I want to clear any Glide request tied to the view with `Glide.clear(iv)` and then set `R.drawable.bg_avatar`, the grey circle the rows use. That means looking up the view before the emptiness check, not after it. Leaving the view alone or only setting a null drawable would either keep the stale image or show nothing, neither of which matches the rows' look.

A test should render a class row with no picture and paint an arbitrary bitmap into `iv_class`. It should then rebind the same row through the adapter's `getView`, check that the row is reused, and check that the drawable now comes from `bg_avatar`.